The business-line side only exposes its messenger to the main (PT) side through the plain getter. Other code expects to send messages in two other call forms. One is `ipc().messenger()?.send(receiver = ..., ...)` and the other is `businessLine().messenger?.send(bizLineId = ..., ...)`. Neither compiles against this object today. Both forms should be available on BusinessLineManager and should reach the same messenger.

Right now BusinessLineManager has one way out: getMessengerManager() hands back the MessengerManager, and callers then take getMessenger() and call BLMessenger.sendMessage with six positional arguments. Some code expects two other shapes, with different parameter names. One names them receiver, tag, type, message, action, mode. The other names them bizLineId, bizLineKey, msgId, data, ipcModeValue, threadModeValue. In the first form the messenger is a function. In the second it is a property. Kotlin named arguments make those names part of the contract, so a typealias or a second getter isn't enough. I'll add two thin wrapper classes, IpcChannel and LineChannel, each holding the same messengerManager. Each exposes a nullable Sender that forwards straight to sendMessage. I'll keep one instance of each in the object, so ipc() and businessLine() always return the same wrapper.

The messenger must be looked up again on every access, not cached when the object is built. The manager hands one out only once the app has a context. Before the application starts, the result is null, and both forms should follow that through `?.`. A test should check that both forms give null before startup. After startup, a send through either form should reach sendMessage with the arguments in the same order. Callers elsewhere probably still need a look to confirm they match these names.